The generated view-binding classes, MyInvoicesOverviewBinding among them, still carry the short inflate overloads that only pass through to the three-argument version with default arguments. They are dead convenience surface. Each binding should expose only the full inflate(inflater, parent, attachToParent) entry point, so callers state the parent and attach choice explicitly.

MyInvoicesOverviewBinding has three static inflate methods. The one taking only a LayoutInflater calls inflate(inflater, null, false). The one taking an inflater and a nullable ViewGroup calls inflate(inflater, parent, false). Both delegate to the three-argument method, which inflates R.layout.my_invoices_overview with false passed in, so they add nothing beyond defaults. The same pair sits in RioBinding, TnpsRowBinding, OverflowBinding, CardItemBinding and the other bindings. ActivityHelpBinding only has the two-argument form left to drop. I want every binding trimmed the same way, not one class left with a different surface.

I am removing the shortcuts instead of keeping them as deprecated aliases because they are pure delegation and keep no state. The risk sits with callers. Any Activity, Fragment or adapter that calls inflate(inflater) or inflate(inflater, parent) will stop compiling. Each of those calls probably needs to become inflate(inflater, null, false) or inflate(inflater, parent, false) to keep the current behaviour, and I still need to search the project for them. A full build of all modules should confirm nothing still calls the removed overloads. A small check could also confirm that the three-argument inflate still returns a non-null binding.